The upload-photos screen builds its view binding in onCreateView from bare integers: the layout to inflate and nearly every child view it looks up are plain numbers like 2131624151. Nobody can tell which view each number means, and resource ids can change between builds, so the lookups can quietly point at the wrong view or fail with "Missing required view". I want this screen, and the other screens that look up views the same way, to name their layout and views through the app's resources. Behaviour and the error message for a missing view should stay as they are.

Today onCreateView in UploadPhotosFragment inflates a layout given as the literal 2131624151. It then calls ViewBindings.findChildViewById for each required child, passing a literal id, and falls back to the local missingView helper. That helper throws a NullPointerException that names the missing resource. Only one lookup, the ImageView for uploadedImage, already uses a symbolic reference, R.id.image. Some lookups are kept as values, such as confirmButton, helpText, sendButton, retryButton, picturesRecyclerView and the warning views. Others run only to check that the view exists. The kept ones are then passed to the FragmentUploadPhotosBinding constructor.

The problem is the literals. Resource ids are generated when the app is built, and nothing ties 2131430150 to a particular view in the layout. If the resource table shifts, say because someone adds a resource, each number may resolve to a different view or to none. The compiler can't catch that. At best it shows up at runtime as a NullPointerException, and at worst a lookup succeeds but returns the wrong view and gets cast to the wrong type. Nobody reading the code can check it against the layout either. The fix is to replace each literal with its R.layout or R.id reference. The layout becomes R.layout.fragment_upload_photos, and each child id becomes the matching entry, such as R.id.confirmButton or R.id.uploadContainer. Views that had no meaningful name get layout-prefixed ids such as fragment_upload_photos_text_view_2.

The code suggests another approach: drop the hand-written lookups and let the generated binding's inflate method do the work. I'm not doing that here. The block relies on a fixed order of lookups and on the existence checks for views that aren't kept. The constructor must get its arguments in parameter order, as the comment notes. Switching mechanisms would be a larger behavioural change than the task calls for. Keeping the structure and only replacing the numbers means the checks, their order, the thrown message and the binding construction all stay the same.

A few mappings need care. resultTitleText resolves to R.id.common_secondText, a shared id rather than one prefixed for this screen, so I need to confirm that the layout really declares it. The retry button is R.id.fragment_upload_photos_retryButton and not a bare retryButton. Each named id must exist in the layout with the view type being cast, and each must be unique within it; otherwise findChildViewById returns the wrong thing or null. Since R.id.image already compiles here, R is probably imported in this file. That is worth a quick check, because at least one sibling file needs the import added.

The same cleanup has to go through the other screens that follow this pattern. LocationSearchFragment tracks missingId through a chain of lookups. ZodiacFragment uses its own missingView helper. CommunityPickerDialog uses nested null checks and needs an import of com.galleren.android.R. Both the initial missingId value and each reassignment must match the lookup that follows, or the error message will name the wrong view. Some of these ids, such as R.id.iconButton and R.id.emptyText, are shared across layouts, which is fine as long as each layout contains them.

A test should inflate the fragment and assert that the binding is built without throwing. It should check that key fields such as sendButton, picturesRecyclerView and warningText are non-null and of the expected types. It should also check that removing one required view from a test layout yields "Missing required view with ID: " followed by that view's resource name. Similar inflation tests for the location search, zodiac and community picker screens would guard the rest.